The VIP notice dialog loses its movie when the screen is recreated, for example on rotation. The restored dialog then fails instead of showing the same title and poster. It should come back showing the same movie it showed before the recreation.

Today VIPADDialogFragment gets its movie only through setMovie, which stores it in the mMovie field. When the activity is recreated, the system rebuilds the fragment with its empty constructor and never calls setMovie. So onCreateView runs with mMovie null, and the first dereference, mMovie.movie_file, fails. The fragment's arguments Bundle is what survives recreation. I will keep setMovie as the way callers hand over the movie, so existing call sites stay as they are. I will also have it store the movie as a Serializable under "movie" in a new arguments Bundle. onCreateView will then read mMovie back from getArguments().

This assumes MovieResultObject is Serializable, which still needs a check. It also means getArguments() is null if setMovie was never called. The test shows the dialog with a movie whose movie_name_tw is "Summer", recreates the activity, finds the fragment by its tag, and checks that txtTitle still reads "Summer".